In AllPassengersFragment, the lambda that builds the ReqBody for the custom SMS call names its inner parameter `it1`. That name says nothing about the value. It should be renamed to describe the custom message, matching the clearer naming now used across the codebase, with no change in behaviour.

The code wraps `customSms` in a `Custom` and stores it in `custom`. It then builds `reqBody` through nested lets: the outer `let` on `smsId?.toString()` uses the implicit `it` for `smsId`, and the inner `let` on `custom` names its parameter `it1`. `it1` is passed to `ReqBody` as `custom`. Seeing `it` and `it1` side by side makes it easy to mix up which one is the SMS id and which is the `Custom` object. I'll rename `it1` to `customMessage`. I'm leaving the outer `it` alone, since `smsId = it` still reads clearly.

This is a pure rename. Nothing else in the file refers to that lambda parameter. The null handling stays as it is: the comment says `reqBody` is null when either value is null and the later `!!` throws. I'm not changing that here. Since nothing behaves differently, no new test is needed. The existing flow should still produce the same `ReqBody`.